Snapshot flow results are not serialized correctly. The polymorphic serializer for Snapshot.FlowResult lists the wrong class for error results, and its subclass array has the wrong element type. Saving and restoring a flow that ended in an OAuth error should work, with the error code and description intact.

Today FlowResultSerializers builds a SealedTypeSerializer from the Request base, an array of subclass classes typed as TypeInfo2[], and a matching array of MessageSerializer. The constructor expects a KClass[] for the subclasses. It hands that array straight to kotlinx's SealedClassSerializer, so the TypeInfo2[] element type is wrong. The third subclass entry is ErrorEvent, but the serializer meant for error results, ErrorEventSerializer, wraps the serializer of the class for the "FlowResult.Error" serial name, and that class is what extends Request. Subclasses and serializers are paired by position. So the error slot probably pairs a class that is not a Request subclass with a serializer for a different class, and error results cannot be encoded or decoded.

I'll type the array as KClass[] and put the error flow result class in the third slot. I'll keep the order of the other entries so the pairing with the serializer array still lines up. That array's contents still need a look to confirm the third serializer is the error one. Renaming ErrorEventSerializer would be cosmetic, so I'll leave it. A test should round-trip each flow result kind, and check that an error result with and without a description decodes back to the same kind.